Copying a note as Markdown from the share actions goes through an `ExportShareUtils` helper object and passes the share items as an untyped `List<Any>` under the `questions` argument. The share and export helpers have become top-level functions that take typed `AudioItem` lists. This copy path needs to match them so it builds the same Markdown text as the export screen.

Right now the copy-as-Markdown branch in `ShareActions` casts `inputState.value` to `NoteDto?`. When a note is present it calls `ExportShareUtils.buildNoteText` with the context, `ExportTarget.Markdown` and `statusState.value` cast to `List<Any>` as `questions`. With no note, or when the builder returns null, nothing is copied and the message stays as it is. The helpers are moving to top-level functions in `app.util2`. `buildNoteText` now takes a `shareItems` parameter, and it reads each item's `content` for the list lines, so an untyped list no longer fits.

So I import `buildNoteText` directly, call it without the object prefix, and pass `statusState.value` cast to `List<AudioItem>` as `shareItems`. The null handling around it stays the same. The cast is unchecked, so whatever feeds `statusState` probably still needs checking to confirm it really holds audio items. `NotionSyncAction` and the loader are being retyped at the same time. A test should pin down three things: the copied text for a note with share items lists them as "- content" lines, no note copies nothing, and a null result leaves the message unchanged.